ModifyPasswordViewModelFactory and its sibling view-model factories are typed against unclear single-letter types (`c_2`, `a`) rather than the standard dependency-injection interfaces. That makes them hard to read and hard to wire into the injection setup. They should declare the standard factory and provider types directly.

Right now ModifyPasswordViewModelFactory implements `c_2<ModifyPasswordViewModel>` and holds its ServerApi source as an `a<ServerApi>`. Its public constructor and its static `create` use those same types. The behaviour is plain: `get()` builds a new ModifyPasswordViewModel from `apiProvider.get()`. The names, though, say nothing about what the types are. The shape of the class (a `get()` that yields the model, a provider with `get()`) matches Dagger's `Factory` and `javax.inject.Provider`. So I'll retype the class against `dagger.internal.Factory` and `javax.inject.Provider` and leave the construction logic untouched. I'm not adding adapters around the old types, because that would keep the unclear names alive.

The same edit has to go across the other factories in the package: Textiles, EnquiryInfo, Splash, Enquiry, Register and CompanyInfo. The SharedPreferences providers change along with the ServerApi ones. Any callers that pass in or expect the old types probably need updating too, and that still needs a look. A test should check that `create(provider).get()` returns a ModifyPasswordViewModel built from the provided ServerApi, and that each call produces a new instance.